The fake request/response helper that servlet tests use lives in the newsletter servlet test package. Servlet tests in unrelated areas such as banner, news, tariff and PDF documents have to import it from there. It should be a shared test utility in a common servlet package that any module's tests can use without depending on newsletter internals.

Right now BannerSvltTest imports FakeWeb from com.ralvitra.newsletter.servlet and drives BannerSvlt through it, asserting on redirectedTo. The same pattern repeats in the news, tariff and document PDF tests. Having a general harness sit inside one feature package is the real problem. I'm moving it to com.ralvitra.servlet as FakeHttp rather than keeping FakeWeb in place, and I'm renaming attributes to requestAttributes. That makes it explicit that these are request-scope attributes, probably so session or context scope can sit beside them later.

Every caller has to follow. The tests still in the newsletter package used FakeWeb without an import, so they now need an explicit import of the new class. Callers that read attributes switch to requestAttributes. The other fields they use, forwardedTo, redirectedTo, body and status, keep their names. This test only needs the import and the type swapped. Its assertions on the redirect target and the click-through count must still pass unchanged, which shows the move changes nothing in behaviour.